On the Dreamkas settings screen, an existing USB-connected register does not come back with its saved device selected. The device field is filled from the wrong value, so the stored USB device is neither offered nor selected. Reopening or refreshing the screen can also leave several USB permission listeners registered at the same time. The saved device should show correctly and only one listener should be active.

When the connection type is USB, the fragment sets the device adapter's selection from kktProfile.getSettings(). After the USB device list is built, it also puts that same value into deviceMap as both key and value. getSettings() is probably the whole serialized settings blob, not a device address. So the selected entry and the injected map entry never match a real device. The parsed dreamkasSettings object already holds the address. I will use dreamkasSettings.getAddress() at both places so the adapter selection and the deviceMap entry agree. Both places need the change, or the map and the selection will diverge.

The USB permission path assigns a new BroadcastReceiver to usbReceiver each time it runs with a non-empty device list. It never unregisters the previous one, so extra receivers can pile up. I will unregister the existing receiver through getActivity() before replacing it, guarded by a null check. A test should open a saved USB Dreamkas profile and check that its address is selected. It should also trigger the permission request twice and check that only one receiver responds.